The full-screen photo viewer dialog calls its null-check helpers and its Glide disk-cache setting by short, cryptic names: a class `j` with overloaded `a`/`b` methods, and a cache constant reached through `load.b.j.e`. Nobody reading the dialog can tell which check throws what, or which caching strategy the cache-only image load relies on. I want the dialog written against the real, descriptive Kotlin runtime and Glide names, matching the cleanup under way across the other screens. Its behaviour must not change: the same checks at the same places, the same cache-only load and the same swipe-down dismissal.

Right now the dialog imports a class called `j` and leans on three overloads whose meaning is unclear at the call site. `j.b(x, "name")` guards incoming parameters in `onAttach`, `onCreateView` and `onViewCreated`. The zero-argument `j.a()` sits in every branch where `getActivity()`, `getContext()`, `getArguments()` or `imageUri` turned out null. The two-argument `j.a(value, "text")` checks the `ViewModelProviders` result and the two fling events. Telling them apart takes counting arguments. The disk cache setting passed to `diskCacheStrategy` is just as opaque. The problem is readability and consistency, not a functional defect.

I'll map each overload to the Kotlin runtime helper that does the same thing. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, the bare `j.a()` becomes `Intrinsics.throwNpe()`, and the two-argument `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I'll keep the message strings exactly as they are, including the truncated `"ViewModelProviders.of(ac…figViewModel::class.java)"`. The only import change is `c.f.b.j` giving way to `kotlin.jvm.internal.Intrinsics`.

One alternative is dropping these helpers for plain Java, such as `Objects.requireNonNull` or hand-written throws. I'm not doing that. Those would change exception types and messages. The files being cleaned alongside this one, `CommentToAllDialog`, `SiteInfoFragment5` and `CastListAdapter`, already move to the same `Intrinsics` and `CollectionsKt` names. Staying with that vocabulary keeps the screens uniform and behaviour identical.

The fling listener is an odd spot. `motionEvent` and `motionEvent2` are parameters, yet they are checked with the two-argument form. So they map to `checkExpressionValueIsNotNull`, not `checkParameterIsNotNull`. I'm keeping that mapping rather than "correcting" it, so the failure mode for a null event stays the same.

The cache constant needs the most care. I'm writing `com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC` in its place. Because the request also sets `onlyRetrieveFromCache(true)`, a cache miss leaves the `ic_splash` placeholder showing. If I picked a different strategy by mistake, previously cached images could quietly stop being found. I still need to confirm the current constant really is `AUTOMATIC` before settling on it. I also want to check that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which are probably deprecated in newer releases. Nothing else in this file should move. That includes the `isTemporary` split between `loadFile` and `loadUrl`, the self-dismiss in `onAttach` when there is no cached "sites" config, and the swipe rule.

For tests, I'd pin down the behaviours this rename must preserve:
- `onCreateView` with null arguments still throws a `NullPointerException`.
- With `isTemporary` true, the image loads from a file path; with it false, the value goes through `loadUrl`.
- A cache miss keeps the placeholder.
- The fling listener dismisses the dialog on downward travel of at least 400 px, for example y from 100 to 600, and does not dismiss on the same distance upward, 600 to 100.

A build that compiles without the old imports covers the remaining call sites.